The context helpers in the netbank extensions package are reached through a static-style `ContextUtil` holder, which reads awkwardly in Kotlin. The wish is to move them to idiomatic Context extension calls across the modules that use them, so that call sites read naturally and stay consistent, with no change in behaviour.

In `DebitCreditCardFragment`, copying the card number makes the device vibrate for `COPY_VIBRATION_MS` through `ContextUtil.vibrate(it, ...)`. That happens inside a `context?.let` block, before the "copied" Snackbar is shown. The QR camera permission composable resolves its activity the same way, with `ContextUtil.findActivity(context)`. This works, but it is a Java-style utility object where Kotlin extension functions would fit better. So I'm turning these helpers into receiver-based extensions, `vibrate` and `findActivity` on Context, and updating every caller and its imports to use them.

I'm keeping the null-safe `context?.let` wrapper so nothing changes when the fragment is detached. Only the call inside it becomes `it.vibrate(COPY_VIBRATION_MS)`. The Snackbar still uses `requireView()`, and that stays as it is.

I still need to check whether any other caller still references `ContextUtil` before I drop the holder. The extension versions probably keep the old bodies. A test should confirm that the copy action still triggers vibration with the same duration, and that `findActivity` still unwraps the same contexts.